After a BAD_URL or unknown network error on the settings screen, the content area can stay blank even once profile data later loads successfully. The error view goes away but the settings content never comes back. Separately, the profile-rows observer is tied to the activity rather than the fragment's view. A successful response should always show the settings content again, and updates should only reach a live fragment view.

In the BAD_URL/UNKNOWN error branch, the fragment stops the refresh spinner, hides the full-page progress, sets `settingsSwipeRefresh` to INVISIBLE and shows the empty-state layout. The comment says only a successful retry makes it visible again. The success handler that runs on `profileRowsLiveData` hides `emptyBaseLayout` if it is VISIBLE, but it never touches the swipe-refresh visibility. So any success that does not go through the retry path leaves the content invisible behind nothing. I'll set `settingsSwipeRefresh` to VISIBLE in the success handler every time, not only inside the empty-state check, because the two visibilities are set independently. I'll also update the error-branch comment so it says visibility returns on a retry or a successful response.

The observer in `initAPIResponseListener` uses `requireActivity()` as its lifecycle owner. That keeps it alive past the fragment's view. If the view is recreated, observers probably stack up, and callbacks could reach a stale `viewDataBinding`. I'll switch it to `getCommonViewCycleOwner(this)`, which I expect gives the fragment's view lifecycle owner, though its behaviour is worth confirming. A test should force the UNKNOWN error, then deliver a successful `profileRowsLiveData` value. It should assert that the swipe-refresh layout is VISIBLE and the empty state is GONE. It should also check that recreating the view doesn't fire the handler twice.